The north and south celestial-pole endpoints in the precession model are computed with nested assignments and double negations, so it is hard to see that north lies along the pole direction and south opposite it. Make this obvious to readers without changing any result.

Today each component is written as a chained assignment: the south value is set inside the expression to minus AXIS times the pole component, and the north value is set to the negation of that. The result is correct, with north equal to AXIS times pole[i] and south its opposite. But it takes two sign flips to see this, which is easy to misread or to break in a later edit. I want to compute north first from AXIS and pole, then set each south component to the negation of its north counterpart.

This changes no values. Negation is exact in floating point, and negating AXIS before multiplying gives the same number as negating the product, signed zeros included. So south, north and the axis values built from north (twice north) all stay the same. Nothing else needs to change. A test should check that north equals AXIS times pole, that south equals minus north, and that the axis is twice north for a few precession angles.